DiagnosticsSectionLambda implements a project-local two-argument callback interface, rq0, whose method is e. Compose and Kotlin code that expects a standard kotlin two-argument function cannot take it directly. It should be usable as a standard two-argument function wherever such a callback is expected, with unchanged behaviour.

Today DiagnosticsSectionLambda implements rq0 and overrides e(Object, Object). Kind 0 renders the state's title and any other kind renders its body. The class comment says state.text is read when the lambda is called, not when it is built. The interface name rq0 says nothing and is unclear. Callers such as ComposableLambdaImpl cast resolved blocks to rq0 and call e, so this lambda only fits that one private contract. The same cleanup across the project moves these callbacks onto kotlin.jvm.functions.Function2, so this class should follow.

I will implement Function2<Object, Object, Object> and rename e to invoke, keeping the body as it is. Object type arguments keep the erased signature the same, so the existing casts of obj to a composer and of the flags still hold. Every place that still casts to rq0 or calls e on this class probably needs a look. A test should check that invoke with kind 0 draws the title, that any other kind draws the body, and that both read the current state.text at call time.